Every viewer test has to remember to fill in the hidden text tokens before it opens the viewer. ViewerNotesTest does this through its own helper, and a test that forgets gets strings with no value. The viewer also asks the server for the time, so it needs the store's address set the way a real run sets it. Opening the viewer from a test should prepare all of this by itself.

Today ViewerNotesTest has its own static helper that assigns test values to AppStrings.SET_VALUE, UNSET_VALUE, STRIP_MARKER, RGBA_SUFFIX and RGBA_SEPARATOR. Each test calls it before PageViewActivityTest.open(). The main code leaves these fields valueless, so any test that opens the viewer without this step reads empty tokens. The marking test matters most here, because its JSON is built around "test-strip", "test-sep" and "test-rgba". Nothing in this file sets AppStrings.baseUrl, and the viewer probably needs it for its server time request.

I plan to move the token setup next to open() in PageViewActivityTest and call it there. open() will also set AppStrings.baseUrl from UrlBuilder.getBaseUrl(context), the way a run does. Then every caller gets the same state and no test depends on its own local call. I prefer this to keeping the helper here and adding the base URL call in every test, because the viewer's needs belong to the code that starts the viewer. In this file I delete the helper, its calls and the AppStrings import. The tokens must be set before the activity is built, because the marking test's expected text still uses the same literal values. A test should check that the bookmark and marking flows still pass after only calling open(). Any other test classes that used this helper still need a look.